The splash-screen handler in MyToursActivity switches on bare integers 0 and 1 for the core-initialization result, so nothing in the code ties those numbers to the task that sends them. The handler should name the result codes the init task produces, so a change to those codes can't silently break error or install handling.

The handler reads msg.arg1 and branches on the literals 0 and 1. Case 0 casts msg.obj to Exception without a check, logs it to Crashlytics and shows the install error dialog. Case 1 removes the splash screen after SPLASH_LENGTH with wait set to true. The meaning of those numbers lives in the core init task in MyToursApplication. Here they are only magic values, and the nearby comments explain the msg.obj contract rather than what 0 and 1 mean.

I want the cases to refer to named constants on MyToursApplication.InitCoreTask: ERROR and INSTALLED. Then sender and receiver share one definition. I need to confirm those constants exist there, with values 0 and 1. They must be compile-time constants (static final int), or Java won't accept them as case labels. Any other arg1 values the task sends should keep falling through as they do now. Behaviour shouldn't change, so a test only needs to check that an ERROR message shows the error dialog and an INSTALLED message dismisses the splash screen.